The game board has two problems when it loads the list of games. If the games request fails, for example with a 401, the pull-to-refresh spinner can keep spinning and the user is not told that nothing came back. The board should show the usual "No Found." message and stop refreshing. Also, every pause and resume reloads the board, and each reload seems to start a fresh set of network threads that never go away. Repeated reloads should leave the number of network threads unchanged.

The board reloads its game list through Volley whenever it resumes, and the list sits behind the SwipeRefreshLayout with id s_rlayout. I still need to check the error listener on the game_name.php request. My guess is that it neither clears the refresh state nor shows a toast, which would leave a failed load looking as if it were still running. The fix is for that path to end with the same "No Found." custom toast that an empty result gives, and to call setRefreshing(false) on every outcome.

The thread growth probably comes from building a new request queue with Volley.newRequestQueue on each reload. Each new queue starts its own NetworkDispatcher threads and nothing stops them. I'd rather keep one queue for the activity or the app than create and stop a queue on every pause, since one queue also serves the other requests the board makes. I need to look at every place in GameBoard that creates a queue, not only the games call.

The tests should check behaviour rather than private fields. For the failure case I make the fake backend answer game_name.php with 401, wait for the "No Found." toast, and then assert that the layout is no longer refreshing. I clear the failing entry in a finally block so other tests are not affected. For the leak, I count live NetworkDispatcher threads once the activity has opened, run pause and resume three times, and require the same count afterwards. That allows the first queue and still catches any queue created per reload.